The grid list control and the nearby input and audio code compare against bare integers. Key handling checks things like 5, 54, 2 and 52. Text drawing passes anchor 20. A player-state check uses 400. A reader can't tell what any of these numbers mean without looking them up in the MIDP/MMAPI docs, which makes the navigation code hard to review and easy to get wrong. The literals should be replaced with the platform's named constants. Behaviour must stay exactly the same: the same keys move in the same directions and text lands in the same place.

In ScrollGrid, drawString is called with anchor 20, which is TOP (16) plus LEFT (4). The key switch in the movement handler mixes three kinds of values. The first is raw negative device codes (-1 to -4). The second is game-action values: 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. The third is digit key codes: 50, 52, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The comments say which direction each case is, but the numbers themselves don't. It's easy to mistake 5 for the digit key rather than RIGHT, or 54 for something arbitrary.

My plan is to swap each literal for its constant with the identical value: Graphics.TOP | Graphics.LEFT, Canvas.RIGHT/LEFT/DOWN/UP, and Canvas.KEY_NUM6/4/8/2. These are compile-time constants, so the switch stays legal and the generated comparisons are unchanged. That requires importing javax.microedition.lcdui.Canvas here. I'm leaving the negative codes (-1 to -4) as they are. They aren't standard MIDP constants; they're device-specific soft/arrow codes, and inventing names for them goes beyond this cleanup. The colour value 16776960 stays as well, since there's no platform constant for it.

The same pattern shows up elsewhere, so I'll handle it in the same pass. In GameCanvas, the direction switch uses 50/54/56/52, and isNavKey checks 8 (FIRE) and 53 (KEY_NUM5). In MusicPlayer, getState() is compared to 400, which is Player.STARTED. Each of these is a one-for-one value swap. One thing to watch: a switch can't contain two labels with the same value. The current literals already avoid that, and since the constants have identical values, substituting them can't introduce a new collision. I still need to check each mapping against the spec values so I don't accidentally pick, say, KEY_NUM5 where FIRE was meant.

For tests, there isn't much logic to exercise. What matters is that each key code still produces the same movement in ScrollGrid and the same dir in GameCanvas, that isNavKey accepts -5, 8 and 53, and that grid text renders at the same position. A quick run on an emulator, pressing the arrows, the digit keys and fire, plus toggling music, should confirm that nothing changed.